On the teaching-information step of teacher authentication, the teaching years typed in are lost if the cursor is still in the years field when the teacher taps next. Tapping next does not take focus away from the field. The step then either treats years as missing or submits an earlier value. Whatever the field holds when next is tapped should be the years that get submitted.

Right now `mDatas` gets its "years" entry only from the focus-change listener on `mTeachYears`, and only once the field has lost focus. In the next-button handler, one branch handles the case where the field is being given focus again (`setFocusableInTouchMode(true)` and `requestFocus()`). The else branch goes straight to checking degree, course and address, then builds the JSON. In that JSON, "years" goes in only if `mDatas` already has the key. So if a teacher types the number and taps 下一步 without moving the cursor, focus never leaves the field and the value is either missing or an earlier one. I could try to force a blur before reading, but that relies on focus behaviour. It is simpler and more reliable to read the field directly in the else branch, before the other checks run. I'll store the Editable the same way the listener does, and keep the listener, since it does no harm.

The comments about when years becomes present need updating so they match this. The wizard test should stop setting years and clearing focus first. It should fill in the other fields, tap next, check for the "教龄不能为空" toast and that the years field has focus, then set "9" while focus stays there. After tapping next again, the saved teacher info should show 9.